Screens that call the wealth CRM send the user's phone number as mobile_tel, but not all of them encode it the same way: the wealth-people screen formats it instead of encoding it. Every CRM request should send the number in one consistent encoded form.

In loadTradeRecords, this activity puts mobile_tel into a header map. The value is Tool.encodeMobileTel applied to the runtime config's user telephone, and the request then posts to selectCustomBuysRecord on the yalc_crm_http_address base. The asset, account, modify-people and product-detail screens, and the shared LicaiFundInfoActivity.request helper, all use encodeMobileTel in the same way. MyWealthPeopleActivity instead calls Tool.formatMobileTel, and that probably yields a different string for the same user. Patching only that one screen would leave two helpers that look almost the same, and the mismatch could come back.

So I route every mobile_tel value through a single encoding helper, Tool.encodeMobile, and switch all callers, including screens beyond these. Each call keeps its current placement of mobile_tel, whether header, params or a local variable. The handling of a null or empty telephone inside the helper still needs a look. A test should pin down that every CRM request sends the same encoded value for a given number.